The half-bar marker in the guard pattern, '2', can collide with values other encodings may put in their guard patterns, which would draw those bars at half height by mistake. Postnet needs its short bars kept on a distinct marker, with the base drawing following suit.

Today Postnet builds its guard pattern in `heights`. Each bar whose bit is '1' is marked '1', meaning a tall bar that reaches into the text line. Every other bar is marked '2'. In the base `Barcode` paint loop, a guard of '2' moves the top of the rectangle down to the midpoint of y and bottom. A guard of '1' extends the bar to `bottom + textHeight / 2`, and anything else gives a normal bar. The trouble is that '2' is probably a value other guard patterns can produce as well. Any such bar would be silently shortened. I move the half-bar code to '3', which the paint code will then look for instead of '2'.

Changing only the character keeps the "anything else is normal" rule intact, so no encoding needs a new structure. Three things have to move together: the `heights` comment, the char Postnet appends, and both the `getGuardPattern` doc and the `top` test in the paint loop. If either the char Postnet appends or the `top` test is left on '2', Postnet loses its short bars. I still need to check that no other subclass already emits '3'. A rendering test should pin down that Postnet's short bars leave the upper half of the bar area white. It should also confirm that the other ids draw full-height bars at the sampled bar row.